Two ID generators in Utils wrap an `.intValue()` call in a redundant `(int)` cast when computing the next ID. The cast does nothing and clutters the code, and linters flag it. It should go, with ID generation behaving exactly as it does now.

Both generators take the last element of their list, `integersID` (capped at 50 entries) and `idNotification` (capped at 999), and add 1 to it to get the next ID. That ID is appended, and the oldest entry is removed once the list exceeds its cap. The last element is read through `.intValue()`, which already returns a primitive int, so the extra `(int)` cast is a no-op. My guess is that it stayed in place after someone moved from plain unboxing to the explicit call.

The fix is just to drop the cast and keep `.intValue()`. I could also rely on auto-unboxing and drop `.intValue()` too, but keeping the explicit call makes the unboxing obvious and keeps the edit small. The result is identical, including overflow, because int arithmetic is unchanged. No other code needs to change. A test could check that consecutive calls return increasing IDs and that each list is trimmed once it passes its cap, but those results don't change here.